When the government and non-government organisation tab's view is destroyed and created again, for example after paging far away in the ViewPager and back, the tab stays on its loading spinner forever. The jobs were fetched once already, so nothing refetches them. Returning to the tab should load and show the list again instead of leaving the user stuck on an endless loader.

Right now the only fetches happen in setUserVisibleHint, guarded by _areLecturesLoaded, and on the retry click on the box. That flag becomes true once SearchResult() is queued and stays true. onCreateView always inflates a fresh layout, builds a new DynamicBox over the recycler view, and calls box.showLoadingLayout(). On a first creation that is fine, because the visibility hint triggers the request. When the fragment instance survives but its view is rebuilt, the flag is already true, so no request goes out, and nothing hides the new box's loading layout. The old reply, if it even arrives, targets views that no longer exist.

I can tell a rebuild from a first creation by checking whether the `view` field is non-null before reassigning it. When it is a rebuild and the data was already loaded, I call SearchResult() right after showing the loader. I don't reset the flag and rely on the visibility hint, because the hint may not fire again for a page that is already current. A test should check that a rebuilt view with the flag set sends exactly one request, and that a first creation still sends none until the tab is visible. I also update the flag's doc comment and the comment in setUserVisibleHint so both say this is only the first fetch.